The category provider classes use opaque, unclear helper names for their coroutine continuation and for null and equality checks, such as `ub.c_2` and `bc.l_2.f`/`b`. That makes the `getCategory` contract and the `CategoryResult` checks hard to read and hard to call correctly. They should use the standard Kotlin runtime and coroutine types, with readable names, and behave exactly as they do now.

Right now `CategoryProvider` declares `getCategory(String, int, ub.c_2)` and nothing says the continuation produces a `CategoryResult`. The `CategoryResult` constructor runs `l_2.f` on `packageName` and `iconSrc`, and `equals` compares the strings with `l_2.b`. Going by the call shapes, these are probably the parameter null check and null-safe equality from the Kotlin runtime, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the same argument names as messages, and type the parameter as `Continuation<? super CategoryResult>`. I'm using the standard types and not writing local helpers because callers and subclasses already live in a coroutine world. A typed continuation also lets the compiler check overrides.

The abstract signature is what matters most. Every subclass has to change with it, or it stops overriding. That means `PlayStoreCategoryProvider`, which dispatches through `BuildersKt.withContext` on the IO dispatcher, and `LocalCategoryProvider`. The suspend body `PlayStoreCategoryFetch` has to move onto `SuspendLambda`/`Continuation` in the same pass. Any other implementors or callers still need a look. Tests should pin down the following:
- `CategoryResult.equals` is still true for matching fields and false when any one field differs, with `iconSrc` included.
- A null `packageName` or `iconSrc` still throws at construction.
- Each provider still returns the same category codes as before.